On the timeline screen, the list can stop loading for good after a failed refresh. This happens on a network error with no cache, on an expired token, or when the server reports failure. A running timer also keeps going after the view is destroyed. Loading should recover after an error, and nothing should keep running once the view is gone.

The request code sets `isLoading` while a timeline fetch is in flight, probably to block duplicate requests. On the success branch it is cleared, presumably further down in the else path or in `loadDataFromFile`. Three exits never reset it: `onError` when `hasCacheData()` is false and the error view is shown, `onNext` when `loseToken()` fires and a `LogoutEvent` is posted, and `onNext` when `success()` is false and only a toast appears. After any of these, pull-to-refresh or load-more probably stays blocked. I am resetting the flag inside each of those branches rather than in a shared completion callback. The success and cached-data paths already handle the flag in their own way, and clearing it early there could let a second request overlap the one still loading.

Separately, `onDestroyView` unregisters from EventBus but leaves `timer` alive. Its tasks could then touch views that no longer exist. I cancel the timer there and null it out so a recreated view starts clean. A test should check that a refresh can be triggered again after each of the three failure paths. It should also check that no timer task runs after `onDestroyView`.